The live preview page is now part of the build, but the code that opens it and checks for it still refers to it by a hard-coded class-name string. This is marked as a stopgap in the comments. A rename or move of the page would compile without complaint and only fail at runtime. Every place that launches the live page or asks whether it is on top should refer to it directly, so the compiler keeps those references honest.

In this file, goToPlay builds its intent in several branches: the non-one-click-call path, the low-power doorbell path and the wakeup path. toApLive's jump does the same. Each calls setClassName with the string "com.arcsoft.privarex.dhlive.LivePreviewActivity" and carries a comment saying this lasts only until the page joins the build. That has now happened, so I can import LivePreviewActivity and use setClass with its class literal. The OneButtonCallActivity branch keeps its by-name lookup because that page is still outside the build. I'm not changing the extras that go on the intent, such as .src, .AP_KEY3 and .devicename.

The same string shows up elsewhere as a type check. CameraMessageHandler compares activity.javaClass.name against it, and OneClickCallHelper does the same and then rebuilds the camera from the .src and .CHANNEL_NO extras. Both become an `is LivePreviewActivity` test. In OneClickCallHelper the smart cast also lets me read top.cameraInfo directly instead of looking the camera up again through DeviceListManager. I should still check that cameraInfo is reachable from Kotlin and resolves to the same camera the intent names. A string search across the project should turn up any other by-name references.

A Robolectric test should launch the page with a .src that the device list doesn't hold and check that it finishes immediately. That confirms the class resolves, starts from an intent, and handles an unknown camera cleanly.